The main menu setup in MainScene builds its five buttons as reg01 through reg05. None of those names says which button is which. To learn that reg01 is Options, reg02 is Play, reg03 is Store, reg04 is Facebook and reg05 is Help, you have to read the image file names. That makes the menu layout hard to follow and easy to get wrong when positions or order change.

Please give these buttons names that say what each one is. The game's behavior must not change: the same images, scales, positions, callbacks and menu order. This is part of a wider naming cleanup across the scenes.

Right now the MainScene constructor creates five CCMenuItemImage objects named reg01 to reg05. Each gets its normal and pressed images, a selector string, the Global.scaled_width and scaled_height scales, and a position in layer coordinates based on winSize and Global.g_rX/g_rY. Then they go into CCMenu.menu in the order reg02, reg03, reg01, reg04, reg05. The menu sits at the origin and is added at z 1. Because the names are numbered, the order passed to the menu reads as arbitrary numbers. You have to check the image names to see it means Play, Store, Options, Facebook, Help.

This is only about readability. Nothing is broken at runtime. I'll rename each local after its role: optionItem, playItem, storeItem, facebookItem and helpItem. The "Item" suffix separates them from the callback selectors OnOption, OnPlay, OnStore, facebook and OnHelp. It also matches the CCMenuItemImage type. The same kind of cleanup is going on elsewhere. OptionScene's curmenu1/curmenu2 become back/reset, and its reg01 sprite becomes titleSprite. StoreScene's tLable becomes titleSprite and nMaxCoins becomes nUpgradeCoins. PlayView and DinoRush get spelling fixes. Keeping the MainScene names in this descriptive style keeps the scenes consistent.

Another option would be to pull the repeated scale/position code into a helper, or to rebuild the items in a loop. I'm not doing that. It would change the code's structure, and the task is only to make the names honest. The menu item order also has to stay exactly the same. CCMenu might use insertion order for touch priority or drawing when items overlap, so I won't reorder the arguments or "tidy" them alphabetically. The call becomes playItem, storeItem, optionItem, facebookItem, helpItem, which matches the old reg02, reg03, reg01, reg04, reg05 one to one.

These are locals inside the constructor, so the rename can't affect anything outside it. The selector strings stay as they are. They are resolved by name through reflection against this layer's methods. Renaming a variable must not touch them, and they must not be "fixed" to match the new names. For example, "facebook" stays lowercase. I still need to check that no other local in the constructor already uses one of the new names. The comment about the menu at the origin stays as it is.

There's nothing new to unit test. A check should confirm that the main menu looks and works as before. Each button should show its usual image, sit in its usual place at the current scale, and call the same handler when tapped: Options opens options, Play starts the game, Store opens the store, Facebook calls facebook, Help calls OnHelp. Tapping where buttons overlap should pick the same item as before. A clean compile confirms that every old reference was replaced.